The template classes checked into the faster-groovy module for the CRUD views (enumField, dateField, checkField, the CRUD list page and others) are full of casts that do nothing. Examples are `(Long) Long.valueOf(...)` in static initialisers and `(Object)` in front of `ScriptBytecodeAdapter.castToType(...)` results that are already returned as `Object`. These casts clutter the code, set off IDE and compiler "redundant cast" warnings, and make the hand-maintained template classes harder to read and review. They should be cleaned up across all of these template classes, with behaviour left exactly the same.

In this enumField template class, the static block calls `__$swapInit()`. It then assigns `__timeStamp__239_neverHappen1328921010547` and `__timeStamp` from `Long.valueOf(...)`, and each assignment is wrapped in a `(Long)` cast. `Long.valueOf` already returns a `Long`, so the cast adds nothing. The expression methods (`expression_0` through `expression_6`, `expression_10` and others) each return `ScriptBytecodeAdapter.castToType(...)` with an `(Object)` cast in front. The method's declared return type is `Object`, and castToType returns `Object` as well, so that cast changes nothing either.

One place is a little different. It is in a method returning `Map`, where the map is built with `createMap` and one entry comes from `sites[26].call("object.", (Object) sites[27].callGroovyObjectGetProperty(this))`. I have to think about this one. An `(Object)` cast on an argument can matter when it picks between overloads. `callGroovyObjectGetProperty` returns `Object`, though, so the static type of the argument is already `Object`, and the cast cannot change which `call` overload javac chooses. It goes.

I am keeping the outer `(Map)` cast on that method. `castToType` returns `Object` and the method returns `Map`, so that cast is needed for the code to compile. The rule I apply is narrow: remove a cast only when the expression's static type already equals or is assignable to the target. I leave every downcast alone. This also means I must not touch the `castToType(..., getObjectType())` and `getMapType()` calls themselves. Those run Groovy's runtime coercion and are real behaviour, not just Java casts.

The same pattern appears in the sibling template classes. The CRUD list template uses fully qualified `java.lang.Object` and `java.lang.Long`. The dateField template calls `getObjectClass()`. The checkField template uses `__$get$java$lang$Object()`. Each one gets the same treatment. In dateField, one timestamp assignment is already written as `(Long.valueOf(0L))`, with parentheses but no cast. Those parentheses are harmless, so I leave that line as it is and fix only the `(Long)` on `__timeStamp`. Other template classes in the module probably follow the same pattern, and I should grep for `(Object) ScriptBytecodeAdapter` and `(Long) Long.valueOf` to catch them all rather than rely on reading files.

The alternative would be to turn off the redundant-cast inspection for these classes or for the package. That hides the noise but leaves it in the source, and these files are edited by hand, so removing the casts is the better fix. Reformatting the files would be a separate change, and mixing it in would bury the real edits in whitespace.

Runtime behaviour does not change: javac emits no checkcast for an upcast to the same type. A test does not need new assertions. What needs pinning down is that the module still compiles and that the existing rendering tests for the CRUD tags (enumField, dateField, checkField, the CRUD list view) still give the same output. Running the template test suite before and after, and diffing the rendered HTML if that is practical, will confirm that no coercion was lost along the way.